KeyframeTrackSet declares its content-model contract and its a() method with unclear short type names: the interface Z2.b_2, the drawable type u_2, the layer type a3.b_2 and the return type T2.d_2. That hides what the class plugs into. These should be spelled as the Lottie types they are, with behavior left unchanged.

Today KeyframeTrackSet implements Z2.b_2 and overrides a(u_2 drawable, a3.b_2 layer), returning T2.d_2. The body returns null for any drawable and layer, and the class comment already says so. Judging by the parameter names and how the sibling keyframe sources are being moved to com.airbnb.lottie types, this is Lottie's ContentModel, taking a LottieDrawable and a BaseLayer and producing a Content. I am renaming the references to those Lottie types to match what KeyframeSource, ShapeKeyframes and SplitDimensionKeyframes now declare. Wrapping or aliasing the short names would keep the confusion, so I am not doing that.

Nothing in the body changes. The fields keyframeValues, keyframeSource and listValues stay as they are, and a() still returns null. Because the signature must still override the interface method, I have to check that the ContentModel method really has this parameter order and return type. Any callers typed against the old names probably need the same update. A compile check plus a test that a() returns null for any drawable and layer pins the behavior down.